Signing in can move on to the next screen before the signed-in account is fully set up. That screen reads the saved user, so it can find it missing or stale. Sign-in should continue only once the user, account and device registration are done.

Right now `setupAccount` writes the user with `UiHelper.saveUserPrefs` and then starts `SyncAccountJob` on a fresh `CoroutineScope(Dispatchers.IO)` without waiting for it. The caller returns at once and the sign-in flow continues while the account is still being kept and the device registered. The next screen reads the saved user, so it can race that job. The cause is the fire-and-forget launch. I want the caller to wait for the job, so I'm making `setupAccount` a suspend function and running the job inside `withContext(Dispatchers.IO)`. The work stays off the main thread, and the function returns only once the job is done. I'm not using a blocking `runBlocking` or a joined launch, because either would stall or complicate the caller's thread.

I'm also dropping the separate `saveUserPrefs` call. That only holds if `SyncAccountJob` stores the user itself, which I still need to confirm. Every caller must now call `setupAccount` from a coroutine, so each call site needs a look. If the job throws, the error now reaches the caller and no longer goes to the detached scope's uncaught-exception handler. That calling code needs checking too. A test should sign in and then open the main screen, for example the staff side menu's room sections, and check that it shows data for the saved user with no extra waiting.